The emoji picker's paging and slot-tapping behaviour has no test coverage at its edges. If a category's item count fills its pages exactly (for example 18 items), the picker must show two page dots, not a trailing empty third page, and "next"/"previous" across categories must skip no page and land on no blank one. Tapping a grid slot with no emoji behind it must not return a result or close the picker. These cases need pinning down so a later change to page counting or slot handling cannot quietly break them.

The existing tests for the emoji activity write category folders under the emojis directory, open the activity, and check indicator dots, category indicators and the path that tapping a slot returns. None covers an item count that falls exactly on a page boundary. Tapping the first slot on the second page is meant to give the tenth item, so a page is probably nine slots. A page count worked out as integer division plus one, not as a ceiling, would give three dots for 18 items and a blank last page. Stepping back with "previous" from the next category would then land on that blank page, not on page two.

So I want one test with 18 items in the first category and a few in the second. It checks that there are exactly two dots, remembers what slot image01 gives on page two, moves forward into the second category through "next", and checks that "previous" comes back to category one on dot2 with the same item in image01. That covers the count and the jump back to the last page. I check the path of each slot tap rather than just how many dots are visible, because a wrong page index could still show the right number of dots.

The second gap is a tap on a slot past the end of a short category. With two items, image05 has nothing behind it. A tap there must not finish the activity, and the grid must still work afterwards, so the test also taps image02 and checks it gives a love item. Whether the production code already handles both cases needs a look when the tests run. Any that fail point straight at the paging or click handling.